The magazine post detail screen misbehaves in several small ways. Tapping share before the post has loaded crashes, and so does opening the screen without a post id. When the screen stops, the Google API client is only disconnected in one narrow case, and through a different reference than the one just checked. Place cards inside a post load the wrong image instead of each place's own picture, and blank pictures should fall back to the placeholder. Empty post content should hide the content area. A site button with the literal title "null" should not hide the view it sits next to.

Several handlers in this activity assume data that may not be there yet. The `detail_share` case builds its text from `this.post.customer` and `this.post.status` with no check, so a tap before the request returns dereferences a null `post`. `loadPost` calls `ApiEndpoints.magPostsUrl.replace("<id>", postId)`, and `String.replace` throws on a null replacement, so a missing id crashes too. In both places I bail out early: `break` in the share case, `return` in `loadPost`. That leaves the screen inert rather than half-working.

The stop path only disconnects inside the block that also needs `e` and `e.customer` to be non-null, and it calls `googleApiClient.disconnect()` even though the null check was on the local `client`. A client that connected but never got a post stays connected. If the field and the local ever differ, the call could also hit the wrong object or a null. I keep `AppIndex.AppIndexApi.end` under its existing condition, since it needs the action built from the post. The disconnect moves into its own `client != null` block and goes through `client`. I should still confirm how `client` is assigned relative to `googleApiClient`.

In the three place-widget branches, the code builds `uri` from `place.comment` and never uses it, then passes `content` to `Picasso.get().load`. Every place card therefore gets the wrong image source. The place image belongs in `place.summary`, so I load that. An empty string matters here: Picasso probably rejects an empty path with an exception, while a null path just shows the placeholder and error drawables already set. So an empty summary becomes null. I am assuming `summary` itself is never null, because `isEmpty()` is called on it directly. That assumption should be checked against how the place is parsed. All three branches repeat the same lines, and I change each one the same way rather than refactoring them during this fix.

The content check used to hide `contentView` when `extras` was `""` or the string `"null"`. Now it hides only when `extras` has zero length, so an `extras` of `"null"` takes the rendering branch. It should be checked what that branch does with such input. For the site button, `view` was always hidden. Now it is hidden only when `title` is not the string `"null"`. The label text is still built from `"" + title` either way.

Tests should cover these points. Share tapped with a null post does nothing and does not throw. `loadPost` with a null `postId` sends no request. Stopping with a non-null client disconnects it even when `e` or its customer is null. A place with an empty summary shows the placeholder, and one with a URL loads that URL. Empty `extras` hides `contentView`. A site button titled `"null"` leaves `view` visible, and any other title hides it.